In HomeActivity, the maps that carry CAF results are all named `hashMap`. That name only says what the variable's type is, not what it holds. This happens in `handleCafResponse`, in the 2001 response branch that hands off to flow navigation, and in `onActivityResult`. A reader has to trace each one to find out it holds `cafNumber` and `cafStatus`. These variables should have a name that says they carry CAF details. Behaviour must not change: the same keys, the same values, the same calls and the same results. The goal is to make this code easier to read and less likely to be misused.

Right now HomeActivity builds or reads a `HashMap<String, String>` in three places, and each one is called `hashMap`. `handleCafResponse` takes one as its parameter. It checks `cafStatus` with `FlowChecks.isCafSuccessMessage` and builds a success or failure `StatusBean`. On success it also builds a `CafBean` from `cafNumber`. The 2001 branch fills a map from the bundle, but only when `cafNumber` is not blank, and passes it to `AppUtils2.navigateToFlow`. `onActivityResult` creates a map before its switch. In the cocp journey case it fills that map from the intent and hands it to `handleCafResponse`.

The problem is only the name. `hashMap` repeats the type and says nothing about the contents. Every one of these maps holds the same two CAF fields, so one descriptive name, `cafDetails`, fits all three places. Using the same name everywhere also makes it clear that the map built in `onActivityResult` is the same kind of thing `handleCafResponse` expects.

I am keeping the raw `HashMap` and the string keys. The code might suggest more, such as replacing the map with a small typed holder or pulling the "cafNumber" and "cafStatus" keys into constants. That would change the signatures of `handleCafResponse` and probably of `AppUtils2.navigateToFlow`. It would also reach into other code, and I have not checked who else calls those methods. A rename of local variables and one parameter stays inside this file and carries no risk to behaviour. A stronger type can come later as a separate step.

There are edge cases to keep as they are. An empty map still reaches `navigateToFlow` when `cafNumber` is blank. The map in `onActivityResult` is still declared before the switch, so the 1002 case and others can see it too. I need to confirm none of them depend on the old name. The cocp path still calls `handleCafResponse` even when the intent is null or has no `cafNumber`. In that case `cafStatus` is null and the failure branch runs. The empty catch block stays as it is. Renaming a parameter does not affect callers in Java, so nothing outside the file needs to change. I should still search the file for any leftover `hashMap` reference in these scopes.

Existing tests should pass without changes. If any coverage is missing, a test of `handleCafResponse` should pin down three things. A success status gives a "Success" `StatusBean` and a `CafBean` holding the number. A non-success status gives "Failure" and a null `CafBean`. An empty map goes down the failure path.